The caregiver's patient card needs colours. It shows each dose's status as a traffic light (taken in green, pending in amber, late in red), a sync line and its actions. This palette has no entries for those, so the card cannot be styled consistently with the rest of the app.

Today this ColorPalette object exposes packed Long colours as @JvmField values taken from Theme: chip border, done text, body. The patient card needs text and background pairs for each status, plus a secondary text tone and a colour for its messaging action. Where Theme already has a matching role, I derive from it. Secondary text comes from textSecondary, success from confirm, pending background from warningBackground, and alert and alert background from danger and dangerContainer. Theme offers no light green background, no dark amber that stays readable on the warning background, and no messaging green, so those three are literal Color values packed the same way.

I keep the existing pattern of @JvmField plus .value.toLong() so callers read these the same as the older fields. The card screen, badge colours and dialogs change alongside this. A check should confirm that each new field equals its Theme source. Pending text on its background still needs a look for contrast.